Registration stores the user's name with first and last name run together ("MiaLee" instead of "Mia Lee"). It also talks to the API over plain HTTP, and when a response can't be handled it fails silently. Names should be saved with a space, requests should go over HTTPS, and failures should tell the user to try again.

In factivity, the register request sets its "url" entry to an http endpoint. On a successful response, the code calls apputil.setname with the first-name and last-name field texts joined directly, so the stored name has no separator. If parsing the response throws, the catch block only prints the stack trace, and the user sees nothing.

I'll switch the scheme to https, leaving the path and query marker as they are. I'll put a single space between the two names; the stored name feeds whatever later displays it, so the value itself should be readable. In the catch, I'll show a short Toast, "Something Error Try Again", so a malformed or unexpected response isn't silent. The sibling activities (sactivity, tactivity) get the same URL and toast treatment, and tactivity needs the Toast import. The account test should now expect "Mia Lee" both after registration and after a duplicate-email attempt.